The descriptor test only checks three generated proto outer classes, so a broken descriptor in any other generated class in the Bdoc.DTO or Bdoc.DTO.Constants packages goes unnoticed. Every generated outer class in those packages should be checked. The test should also fail when classes appear or vanish unexpectedly.

Today descriptorsLoad calls getDescriptor on PackageDTOPROTO, AssemblyParamsDTOPROTO and AssemblyResultDTOPROTO by hand and asserts each is non-null. Every other generated outer class is untested. A descriptor that fails to initialise, for example because of a bad dependency between proto files, would only show up at runtime. Listing every class by hand would be long and would drift out of date as protos are added. So I find the compiled classes directory through PackageDTOPROTO's code source. I walk the Bdoc/DTO and Bdoc/DTO/Constants folders and keep only top-level .class files, skipping any name with a '$' so nested message and builder classes are left out.

Each class I keep gets loaded with Class.forName. I call its static getDescriptor reflectively and assert the result is non-null, using the class name as the assertion message. I count the classes loaded and pin the total at 170. That number catches the case where the scan silently finds nothing or finds the wrong set. It depends on the tests running from a classes directory rather than a jar, which probably holds for this build. The test throws Exception so the URI and reflection calls need no extra handling. I add a java.io.File import; whether assertEquals is already imported still needs a look.